Presenters currently dispatch their backend work through TaskRunner.run or TaskRunner.execute. Each presenter picks one, and the task base types differ too. Some are BackendCall and some are BackendTask. String decoding also goes through a local PairDecoder. We want every presenter, including AttendanceAlertPresenter, to dispatch backend calls through the SDK's single entry point. Their string pairs should be decoded with the shared cipher utility. Call sites should stay behaviourally the same, and there should be one consistent path for backend work and decoding across the app.

In AttendanceAlertPresenter, four methods hand work to TaskRunner.run. These are loadWhatsAppOptin, loadCards, loadBalance and loadValue. Two of them pass named task classes, WhatsAppOptinTask and BalanceLoadTask. The other two pass anonymous BackendCall subclasses. Elsewhere in the app the same job is done with TaskRunner.execute and a BackendTask type, so there are two runner entry points and two task shapes. The char-pair decode loop in this class also calls PairDecoder.decode.

The SDK already exposes BackendClient.callApi taking a BackendCall. So I switch each call site to BackendClient.callApi and import BackendClient and BackendCall from the SDK core packages. This keeps the anonymous classes and the task objects as they are and only changes who schedules them. I'd rather not keep TaskRunner as a thin wrapper, because that leaves two names for one thing. WhatsAppOptinTask and BalanceLoadTask must be BackendCall subtypes for callApi to accept them, which probably needs a look in their own files. For decoding, I replace PairDecoder.decode with CharPairCipher.decryptPair. The argument order stays exactly as today (keyTwo, keyOne, keyThree, keyFour), since reordering would change the output. The same swap happens in the other presenters and decoders.

The counter arithmetic after each dispatch, such as seqA + 79 and seqB + 63, stays untouched. A test should check two things. First, each load method enqueues exactly one call through BackendClient.callApi. Second, the decode loop produces identical characters for a known input before and after the swap.